In the case detail rows, asking for the "more" arrow hides the whole value view, so the arrow never actually appears. Asking for the value to be hidden also does nothing, because the value stays visible either way. Rows that should lead somewhere give no visual cue, and callers cannot hide a value when they need to. Both requests should do what they say.

In `CaseData`, `setMoreArrowVisibility(true)` sets the right-arrow drawable on `caseDataValue` and clears its padding. But it also makes that same TextView `INVISIBLE`. A compound drawable belongs to the TextView, so hiding the view hides the arrow too. The arrow can never be seen. The fix is to make the view `VISIBLE` in that branch, and I'll reword the doc comment so it no longer promises that the value text is replaced. I won't swap in a separate ImageView for the arrow. The drawable-on-TextView approach already works once the view is visible, and a new view would mean a layout change.

`setValueVisible` has the opposite problem: it ignores its argument and always sets `VISIBLE`. It should map `false` to `INVISIBLE`, which keeps the layout space as the old arrow path did. One edge case is that the arrow lives on that same view, so `setValueVisible(false)` will hide the arrow too. Callers that relied on the old arrow mode blanking the text probably need a look. A test should check that with the arrow turned on, the view is `VISIBLE` with a right drawable and zero padding. It should also check that `setValueVisible(false)` gives `INVISIBLE` and `setValueVisible(true)` gives `VISIBLE`.